ErrorViewStateFactory null-checks its constructor argument through `kotlin.t.d.j` and a cryptic `j.b` call. It is unclear what that helper is, and it is not the standard Kotlin runtime API. The check should use the standard Kotlin intrinsics so the class builds against the normal runtime and is easy to read.

Today the ErrorViewStateFactory constructor calls `j.b(resourceProvider, "resourceProvider")` before storing the provider and building the loading, error and other template view states. The intent is clearly a parameter null check that reports the parameter name. The single-letter class and method names hide that intent, and they tie the file to a package the Kotlin runtime does not document. The same `j.b` and `j.a` pattern appears throughout the codebase, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and `checkExpressionValueIsNotNull` where `j.a` is used. Here only the import and the one constructor call change. I am keeping the same argument and the same "resourceProvider" label.

Behaviour should stay the same. A null provider still fails immediately with a message naming `resourceProvider`. A non-null provider is stored, and the templates are resolved once in the constructor as before. I am not touching the template construction. A test should build the factory with a real or fake PopupResources and check that the states come out. A second test should pass null and check that the thrown exception names `resourceProvider`, without pinning the exception type, since that may depend on the Kotlin version.